The schedule list screen no longer builds. The reminder helpers it relies on for notification checks, next-trigger calculation and date formatting have been merged under different names, and the repository has moved package. Other screens already use the new layout. Separately, tapping the filter options above the list does nothing: the visible tasks never change. The screen should compile against the current reminder and repository layout, keep its permission checks and "next trigger" messages working, and refresh the list whenever the user picks a different filter.

Today the fragment imports ReminderNotifier, ReminderTimes and app.repository.ReminderRepository. It calls ReminderNotifier.areNotificationsAllowed before turning a task on, and ReminderTimes.formatDateTime for the "已开启，下次：" toast. In matchesFilter it treats a running task as expired when ReminderTimes.findEarliestTrigger returns a null TimePoint. The rest of the project has moved on. CreateScheduleActivity, the keep-alive service, the alarm receiver and the application class use app.reminder.AlarmActions, app.reminder.TriggerCalculator and repository.ReminderRepository. The new ScheduleAdapter reads the result of TriggerCalculator.findEarliestTrigger as a TriggerCalculator.NextTrigger with a timeMillis field. So this file has to follow the same names, or it will not compile.

The change is mostly mechanical. Notification permission goes through AlarmActions.areNotificationsAllowed, and formatting goes through TriggerCalculator.formatDateTime. In the expired branch the local variable's type changes to TriggerCalculator.NextTrigger, while the null check keeps its meaning: running, but with no upcoming trigger. Non-running tasks still return false there, and the default branch still returns true. ExactAlarmPermission and AlarmScheduler are already imported from app.reminder here, so those imports stay. I would rather update the call sites than add forwarding shims under the old names, because every other caller has already switched and shims would leave two names for one thing.

The filter bug is a missing listener. labelOne, labelTwo and labelThree get click handlers in the view setup, but radioGroup2 has none, so a new selection never reaches applyFilter. I plan to attach an OnCheckedChangeListener, a small FilterCheckedListener class. It maps the checked id to the filter mode and calls applyFilter. That class still needs writing or checking in this fragment. applyFilter clears and refills the same list in place, because the adapter holds that instance. The listener must keep that behaviour and not swap in a new list.

A test should check that each radio option shows the right subset of tasks. A running task with no further trigger should appear under the expired filter, and a paused task should never appear there. Turning a task on should still show the formatted next time, or the "当前无有效触发时间" message when nextTime is at most zero.